The integrated search screen in the business-tagging flow has fallen out of step with the search state, the search view model and the click-tracking call it relies on. It still uses the old names for the Google places request, the Google search argument and the tracking payload, so it no longer builds against them. The screen should work with the current interfaces and behave as before. The spinner and empty lists should show while either search is loading, and typed searches, full searches and result taps should be tracked as they are today.

Today the fragment starts a Google places search with searchGooglePlaces(currentSearchTerm = ...), both when the text changes and from the searchGooglePlaces callback. In invalidate it shows the spinner and empty lists when businessSearchRequest or googleSearchRequest is Loading. It sends tracking payloads to viewModel.trackClick under a data argument. The search state now names the Google request googlePlacesRequest. It also exposes googleSearchResults as a plain list that falls back to empty until the search succeeds. So the old field name is just stale. The similar googleSearchResults names the list of results, not the Async request, and an `is Loading` check against it cannot express what is meant. The loading check has to use googlePlacesRequest.

I'm keeping named arguments rather than switching to positional ones. The rename to searchTerm and params is what the view models probably expect now, and named arguments keep each call readable. I still need to confirm that trackClick's parameter really is params, and that searchGooglePlaces on the search view model takes searchTerm.

The behaviour should stay the same. Help text shows only while the box is empty. The button-driven Google search still neither updates currentSearchTerm nor tracks a search. The page_id and search_term keys stay as they are. A test should pin down three things. If either request is Loading, the controller gets empty lists and the progress bar is visible. Tapping a result tracks RECOMMEND_SEARCH_RESULT_SELECTED with page_id. A full search tracks RECOMMEND_HAS_SEARCHED_FULL with search_term before it calls searchBusinessApi.